For chargeback reasons ElbeRiaIncomplete, OtherReasons and AdditionalCharge, the instruction screen currently sends the user to the BrilaNor flow. These cases should instead take the user to an explanation screen, where they can describe their case before continuing.

In ChargebackInstructionFragment, the `when` over the reason groups ElbeRiaIncomplete, OtherReasons and any AdditionalCharge into one branch that calls navigateToBrilaNor(). UnauthorizedCashTransaction still goes to navigateToPolice(), and the other reasons keep their own routes. I only want to redirect that one grouped branch, so I replace the call with a new private helper. The helper follows the existing pattern: it builds its target through a ChargebackInstructionDestinations factory and passes it to navigateTo.

The new factory returns ActionOnlyNavDirections for DestinationIds.toExplanationFragment. It takes no arguments, unlike createPoliceDestination, which takes an edit-mode flag. That means the explanation screen does not distinguish edit mode. I still need to check that the action id is defined in the nav graph. I also need to check whether navigateToBrilaNor has any callers left, and remove it if not. A test should pin down that each of the three reasons navigates to the explanation destination, and that UnauthorizedCashTransaction still goes to the police screen.